The public send methods on CommandHandler have names and parameter names that do not match what they send. The pairing request goes out through a method called sendDetailedCommand. A logs query is called a "timed command", and scene create, edit and delete look like device info, update and lookup. Parameters are mislabelled too: the camera image call takes a central id in a slot named deviceId. This makes call sites hard to read and easy to get wrong. I want every method, and its parameters, named after the request it actually sends, with no change in behaviour.

Each public helper in this handler, apart from sendDeviceAction and sendAlarmStatus, wraps exactly one request class and passes it to sendCommand or sendCloudCommand. The names describe something else. sendDetailedCommand(deviceId, command, details) builds a PairingRequest. sendSessionCommand builds an InfoCommand. sendGroupCommand(groupIdOrName, changedSettings, fullList) builds a ChangeDeviceRequest, and DeviceEditForm passes a device id and an enabled flag to it. sendTimedCommand and sendTimedCommandOpt build a LogsRequest, and Navigator passes an alarm type name as the "filter". sendDeviceInfoRequest, sendDeviceUpdate and sendDeviceLookup build SceneNewRequest, SceneEditRequest and SceneDeleteRequest, and the last one is handed a scene id in a parameter named mac. sendLogRequest builds a LastAlarmCommand.

The worst case is sendTimedRequest(deviceId, imageType, timestamp). Its first argument is passed to sendCloudCommand as the centralId. CameraForm already calls it with centralId, deviceId and index, so the parameter names are simply wrong, even though the values line up. sendDeviceAction(device, attivo) is similar: attivo is forwarded as the showSpinner flag of executeDeviceCommand. The cause is naming drift, not logic, so I will rename each method after its request class and give each parameter the meaning the callers already rely on. Examples are sendPairingRequest, sendInfoRequest, sendDeviceChange, sendLogsRequest, sendSceneNew/Edit/Delete, sendLastAlarmRequest and sendAlarmImagesRequest.

I could instead keep the old names and add comments, or add new wrappers and deprecate the old ones. Comments would still leave call sites like sendDeviceLookup(scene.getId()) misleading. Wrappers would double the surface for no gain, because every caller lives in this project and the compiler will flag any caller I miss. A straight rename is cleaner. For the same reason I will rename PendingRequest's getResponse/setResponse and its field to listener. The value held is a ResponseListener, and "response" reads like a CommandResponse in the timeout sweep, in cancelCommand, and in the response path. The local variable in cancelCommand becomes listener as well.

For the scene action pair, I want both methods to be overloads of sendSceneCommand. That means one with (Device2, boolean) and one with (Device2, ResponseListener, boolean). The arities differ, so passing a literal null for the listener from the two-argument form is not ambiguous. The visible-scene branch still has to go through the PIN dialog, and the other branch still sends SceneCommandRequest with the caller's spinner flag. Only the variable name changes, from device to scene.

Behaviour must stay identical. The timeout sweep still reports ERROR_102 to a listener, or shows a dialog when there is none. cancelCommand still reports ERROR_103 the same way. The response path still removes the entry before calling the listener. The alarm image request keeps its 60 * 1000 timeout and is still keyed by its first argument. The call sites in SceneEditScreen, ConnectionManager, CameraForm, DeviceEditForm, LogListContainer, Navigator, SceneView and ItemList need updating. Callers of the pairing, device-action and alarm-status paths elsewhere still need a look, as do any other users of PendingRequest's accessors.

A test should pin down that each renamed method still builds the same request type, with its arguments in the same order. It should check that the alarm image request still carries the 60-second timeout and is sent under the central id. It should check that sendSceneCommand without a listener behaves like the old sendDeviceAction. It should also confirm that timeout and cancel still reach the stored listener through the renamed accessor, with ERROR_102 and ERROR_103 respectively.